The Butter Knife annotations in MscSelectGroupView and many other views have no resource ids, so fields are not tied to any view. The generated binders also call an unclear Utils.e helper and lack unbind. Every field should bind to its proper layout id so the screens work.

In MscSelectGroupView, each @BindView on optionsContainer, derivativeDivider, derivativeHeader, derivativeItemContainer and legalFooter carries no argument. Butter Knife needs the id to know which view to look up. The matching ViewBinding class already names the ids: msc_options_area, msc_derivative_divider, msc_derivative_header, msc_derivative_item_container and msc_legal_footer. So I put those same ids into the annotations, which keeps the source and the binder in agreement. The rest of the class stays as it is.

The same missing ids show up across the codebase. That includes DetailedFopView, the superclass, and the @BindDimen and @OnClick annotations in other views. So every one of those gets its id too. In the binder, I replace the unclear Utils.e calls with findRequiredViewAsType. I also add an unbind that clears each field and calls super.unbind. It throws IllegalStateException if bindings are already cleared. A test should inflate the view, check that each field is non-null and of the expected type, and check that unbind nulls the fields and that a second call throws.